In the cart list, the struck-through original-price text on each goods row loses its other paint settings, such as anti-aliasing, once the strike-through is applied, so it can look rough next to the other prices. The strike-through should appear without losing the text's existing rendering flags.

When a goods row is bound in the cart adapter, goods_market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set on the TextView's paint. Every flag the paint already had is cleared, leaving only strike-through. Anti-aliasing and any other flags the view was set up with are probably among them, which is why the crossed-out price can render jagged. Because rows are recycled through vh.getView, this also runs again on every bind.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay. Calling it again on a recycled view does no harm, since the bit is already set. Another option is to add Paint.ANTI_ALIAS_FLAG explicitly, but that would still drop any other flags, so preserving them is better. A check should confirm the market-price paint has both strike-through and its original flags after binding, including after a row is rebound.